The EULA contents screen in onboarding writes the "EULA accepted" flag to shared preferences on its own when the user accepts. That persistence belongs with the caller. This view should only report the accept result back, so acceptance is recorded in a single, consistent place.

At the moment, acceptEULAFromContentView in OnboardingEulaContentsView does two things. It calls SharedPreferencesUtil.putBoolean with the key "Preference_EULAAccepted_01" set to true, and it also sets RESULT_OK and finishes. This means a presentation activity reaches into a library utility to persist state. It also ties this file to epic.mychart.android.library.utilities. If the launching screen saves acceptance too, we end up writing the flag twice. I'll drop the preference write and the import, and keep setResult(RESULT_OK) and finish() exactly as they are. The caller then decides how acceptance gets stored.

The risk is that nothing else records acceptance, and the EULA comes back on every launch. I still need to check that whatever handles this activity's result (or other onboarding code) persists the flag, probably under the same key, so existing users are not asked again. A test should confirm that accepting returns RESULT_OK and that the flag is set exactly once by the caller. It should also confirm that backing out without accepting does not set the flag.